The compiled model classes for the history tables (HistTag, HistTask, HistUser and related scripts) are full of redundant casts. The `script` parameter is already typed as its own class, yet every symbol, call-site and scope lookup re-casts it. The results of `prepareSuperClass` and the `$class` assignment are cast to `RubyClass`, and array elements are cast to `IRubyObject`. This clutters the code, makes it hard to read and review, and produces compiler and IDE warnings. Please remove the unnecessary casts across these files with no change in behaviour.

Today `class_0$RUBY$HistTag` receives `hist_tag script` and then writes `((hist_tag)script)` before nearly every accessor: `getCallSite0`, `getScope0`, `getSymbol0`, `getSymbol1`. The capture method body does the same for call sites 1 through 6. Because the parameter already has the concrete type, each of these casts is a no-op. The superclass line also casts `RuntimeHelpers.prepareSuperClass(...)` to `RubyClass` and assigns it to a `RubyClass` local. It then casts that local again when passing it to `defineOrGetClassUnder`, and casts the assignment to `$class`, which is itself declared `RubyClass`.

There is no functional bug here. The need is readability and warning noise. The casts make lines like the `constructHash` call in capture very long and hide the actual logic. That logic is: build attrs from `tag_id` and `name`, try one lookup, fall back to a second call with the same attrs if the result is falsy, then pass the result through call site 6.

I could introduce a local alias for `script`, but that only moves the noise around. Since the static type is already correct, plain deletion of the casts is the smallest edit. Deletion also keeps evaluation order identical, because nothing is reordered or hoisted. I'll leave `script.getConstant0` and `getConstant1` as they are, since they were never cast.

The one thing I must confirm before dropping the `RubyClass` cast is that `prepareSuperClass` really returns `RubyClass` in the JRuby version we build against. Likewise, `defineOrGetClassUnder` must accept a `RubyClass` and return one. If either returned a wider type, removing the cast would fail to compile rather than change behaviour, so the compiler will tell me. Parenthesizing `($class = ...)` is still fine once the cast is gone. The same pattern repeats in `hist_task` and `hist_user`, including the nine-symbol varargs array in `hist_user`. `search_result` has a related case where `args[0]` is cast to `IRubyObject` and a `(IRubyObject[])` cast sits on `constructObjectArray`. Those also need a check that the element and return types already match. Other scripts in the same family probably carry the same casts and should be swept together.

Since behaviour must not change, the test is that the project compiles cleanly and the existing model specs still pass. In particular, defining `HistTag` under its superclass should still work. `capture` should still return nil for a falsy tag. When the first lookup returns a falsy result, `capture` should still fall back to the second call with the same attributes hash.